The news list loader is fragile. The background request thread clears and refills the shared item lists while the list adapter may be reading them on the UI thread. After one "noNew" reply, fresh first pages are never cached again. Each HTTP client is left open after a request. Showing cached data adds to the existing items instead of replacing them, so entries repeat. A reply that arrives after the fragment is detached can crash on a toast or adapter call. Loading, refreshing and paging should show a correct list and never crash.

Right now getZiliaoList starts a thread that builds a DefaultHttpClient inside the try block and posts the request. After reading the reply, it clears ziliaos and newslist_item when start is 0 and adds the new items to ziliaos, all on that background thread. Only then does it send message 1 or SET_NEWSLIST. The handler probably runs on the main thread, and its case 1 reads ziliaos and drives the SimpleAdapter backed by newslist_item. So the lists the adapter depends on are changed off the main thread, and there is a window where the list has changed but notifyDataSetChanged has not run yet. That is the classic source of "content changed without notify" errors and odd rows.

My fix keeps the network and JSON work on the background thread but parses into a local final list, fetched. The mutation moves into a Runnable posted on handler. That Runnable clears the two lists when start is 0, adds fetched, and then calls handler.handleMessage directly with a message obtained for 1 or SET_NEWSLIST. I call handleMessage directly instead of sending a second message so the list change and the adapter update happen in one main-thread step, with nothing in between. I considered guarding the lists with synchronization. The adapter reads them without any lock, though, so that would not help. Passing the list as msg.obj would work too, but it spreads the logic over two places. This depends on handler being bound to the main looper, which I still need to confirm where it is created.

The cache write now checks fetched rather than ziliaos, so it looks at what this reply returned and not at leftover state. isnonew is only ever set to true in this class. Once a "noNew" reply sets it, every later first page skips writing last_time, last_ziliao and last_id. I reset it to false at the start of every reply handling, so only a "noNew" reply skips the write. The clearing behaviour stays the same. When start is 0, the lists are emptied even if the reply has no data, just as before, and then SET_NEWSLIST is handled.

The HttpClient is never released, so each load leaks a connection manager. I move its construction above the try and shut down its connection manager in a finally block, which runs on success, on an HTTP error, and on an exception. In showData, cached JSON is appended to whatever ziliaos already holds, which duplicates items. Clearing it first makes the cache replace the list.

The handler also calls getActivity() for toasts and for building the adapter. A reply that arrives after the fragment is detached gets null there. I guard both toasts with a null check. I also build the adapter only when the activity exists, and call notifyDataSetChanged only when sAdapter is not null, so neither branch runs on a null adapter. begin is still updated from ziliaos.size(), and onFooterRefreshComplete still runs before the switch.

For tests, I would pin down several things. A "noNew" reply followed by a normal first-page reply must write the cache again. Repeated first-page loads, and the cached path in showData, must not duplicate items. The lists must only be changed on the main thread, with the adapter notified in the same step. A reply that arrives after detach must not throw. The connection manager must be shut down after both a successful request and a failed one. A non-zero start with no data must leave the existing items in place and show the "没有了" toast.